The default for `_descriptorList` in `CriteriaDescriptorUiState` comes from a call on an unclear helper in the appcompat package that wraps an empty list. The default should be a plainly readable empty immutable list, so the UI state's meaning is obvious and does not depend on an opaque utility.

Right now `CriteriaDescriptorUiState` fills `_descriptorList` by calling `b0_2.W(emptyList())`, imported from `androidx.appcompat.app`. The name tells a reader nothing. Because the field is typed as `ImmutableList<CriterionsDescriptors>`, I'm fairly sure the helper just turns a list into an immutable collection. For an empty default, `persistentListOf()` from kotlinx.collections.immutable says the same thing directly and removes this file's use of the helper. I'll drop the appcompat import and add the `persistentListOf` import.

The rest of the state stays as it is: `formativeDescriptor`, `criteriaEnabled` and `criteriaTitle` keep their defaults, and the class still implements `UiState`. Other files are also moving off their `b0_2` helpers, so those need checking in the same pass. A test should confirm that a default-constructed `CriteriaDescriptorUiState` has an empty `_descriptorList` and that two default instances are still equal.